The login and sign-up background tasks are hard to read because their local names say nothing, such as networkStat, Conn, ni, urlc, e1, boolean1, s2 and temp. Anyone tracing the connectivity check or the token request has to decode each variable first. The wanted outcome is that these tasks read clearly, with names that describe what they hold. Behaviour must stay exactly the same: the same checks, the same timeouts, the same follow-up tasks.

In LoginTask, onPostExecute casts the result to a Boolean called networkStat. When it is true, it creates a TokenRequestTask in a temporary tk and calls execute on it with the email and password field text. checkConnectivity gets the ConnectivityManager as Conn and the NetworkInfo as ni. It returns false if there is no connected network. Otherwise it opens an HttpURLConnection as urlc with a 3000 ms connect timeout and returns true on a 200 response. A MalformedURLException is caught as e1 and IOException as e. Nothing is wrong with the logic. The problem is that the names hide intent, and the sibling tasks (ConnectivityCheckTask, SignUpTask, TokenRequestTask, AutoLoginTask) have the same issue.

I want purely local renames: reachable, connectivityManager, networkInfo, connection, and e for both catches. The two catch variables sit in separate blocks, so sharing the name is legal. The one-use tk temporary can be folded into a chained new TokenRequestTask(activity).execute(...). That removes a name with no meaning, and evaluation order stays the same. I am not extracting a shared connectivity helper, even though LoginTask and ConnectivityCheckTask clearly duplicate the check. That would change structure across classes, and this pass should stay behaviour-neutral. The same goes for the hard-coded "connectivity" string and the timeout.

The other tasks get the same treatment. Renamed fields in Register, such as nameField becoming usernameField, need every reference in the package updated, probably including RegisterFragment, so that still needs a look. Tests should confirm that login still runs TokenRequestTask only when reachable, and that a missing or disconnected network still yields false.